The app's shared helper class has an unreadable package and name (f.e.d.q.e_2), and its members are called a, b and b_3. Several of the helpers are overloads of a, so a call site does not show whether it converts dp to px, builds the backend client, shows a progress dialog or copies a file. Code reviews are slow and mistakes come easily as a result. The helpers should live in the app's utils package with names that say what they do. Behaviour must not change.

Today every screen reaches its shared helpers through e_2 in package f.e.d.q. There are four a() overloads: a(double) turns dp into px, a() builds the Retrofit client, a(String, Context) shows a progress dialog and a(Context, File, File, boolean) copies a file. b() hides the dialog, and b_3 is the static SimpleCache that PlayVideoActivity fills on first use. Call sites look like f.e.d.q.e_2.b_3 != null or e_2.a("Downloading...", this), and nothing in them says what they do. The fix is a pure rename. The class moves to com.seltarel.app.utils as AppUtils. b_3 becomes playerCache. The overloads split into dpToPx, getClient, showProgressDialog and copyFile, and b() becomes hideProgressDialog. I am keeping the class whole, fields and all, rather than splitting it by concern. That keeps the move mechanical and leaves every body untouched.

Every caller needs its import or qualified name updated. Those are PlayVideoActivity, StatusVideoActivity, CategoryDataActivity, MainActivity, SearchAdapter and ImageCopyTask, and also the APIInterface doc comment and showProgressDialog's own comment. Other callers probably exist, so I will search for every remaining f.e.d.q reference. The overloads need care: each call site has to map to the right new name by its argument types, or the build breaks, or worse, a call lands on a different helper.

PlayVideoTest reads the cache field directly. Its static setup releases and clears the static cache once, before the tests run, and its checks cover the cached size and the keys. It must switch to AppUtils.playerCache. With that done, the existing assertions pin down that the preview still fills the single shared cache.